The scheduled background tasks in DynamicQoS (the latency monitor and the handlers for pending object updates and camera frames) can end up duplicated or left running. This happens when they are switched on and off from different threads at about the same moment, for example when QoS modes change while the transceiver is active. Each of these tasks should exist at most once, and every one should stop reliably when disabled.

Right now enableLatencyChecker, disableLatencyChecker, enableUpdateHandler and disableUpdateHandler each do a check-then-act on a task field. For example, enable tests whether latencyScheduledTask is null and then schedules a task. Disable tests whether it is non-null, cancels it, and presumably clears it. Nothing makes that sequence atomic. If two threads call enable together, both can see null and both schedule a monitor. Only the last reference is kept, so the other task runs forever and can never be cancelled. An enable racing a disable can leave a stale reference or cancel the wrong task in the same way. The existing guard comment says it exists to stop a second monitor, but it only holds on a single thread.

The simplest fix that fits these private helpers is to mark all four methods synchronized on the instance, so checks and assignments share one monitor. I'm choosing this over making the fields volatile or atomic, because volatile alone doesn't close the check-then-act gap, and the update handler manages two fields together. Other code that touches these fields outside these methods, or that reads them, still needs a look and may need the same lock. I also need to check that no caller holds another lock in an order that could deadlock. A test should call enable and disable concurrently from many threads and then assert that at most one task of each kind is scheduled and that none are left after the final disable.